In the magic study screens, data-binding variables are set by way of several different module-local BR classes, under one generic `viewModel` name. Some calls even go through `ResultCodes` constants. Every adapter, fragment and activity should set its layout variable through one shared BR class, using a name specific to that layout. That way bindings resolve consistently and a mismatched variable name cannot silently leave a layout unbound.

Right now `MagicStudyHomeLessonAdapter` imports `com.fenvetia.bedrock.magic.BR`. In `onBindViewHolder` it sets `BR.lessonItem` to the holder and `BR.viewModel` to the `MagicStudyHomeFragmentViewModel`, then calls `executePendingBindings`. Other classes mix in `base.BR`, `shared.support.core.magic.BR`, or `ResultCodes` constants. Because `setVariable` only returns false when a layout doesn't declare the id, a stray import or a generic shared name can mean the variable is never set, and nothing complains. Layouts are probably being moved to per-layout variable names, with one BR class generated under `com.fenvetia.bedrock`.

So I'm switching the import to `com.fenvetia.bedrock.BR` and binding the view model as `BR.magicStudyHomeFragmentViewModel`. I'm leaving `BR.lessonItem` as it is. I still need to check that the lesson item layout declares exactly these two variable names, because any typo only shows up as an unbound view. A test should inflate the item layout and assert that `setVariable` returns true for both ids.